The identity module's Dagger factories, including the one that builds the RegistrationPresenter, are written against type and method names that are unclear and do not match the libraries the app uses. The factory interface, the provider type, the event bus class and the null-check helper all have opaque names, and their methods are called as `a()`. These factories should use the real Dagger, javax.inject and greenrobot EventBus types and methods so they build against those libraries and work with the rest of the dependency graph. The registration flow's wiring depends on it.

RegistrationManagerFactory holds an IdentityProviders module and twelve providers, each typed as `javax.a.a_2<T>`. It implements `a.a.b_2`. Its `a()` method delegates to provideRegistrationManager. That method reads every provider through `a()`, passes the twelve values to `module.provideRegistrationPresenter` in constructor order, and wraps the result in `a.a.d_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The event bus provider is typed on `org.greenrobot.eventbus.c_2`. None of these names says what it is. Their roles are clear, though: a factory interface, a provider, a not-null precondition, and the greenrobot event bus.

The cause is simple. The code refers to these collaborators by names that probably do not resolve against the Dagger, javax.inject and EventBus artifacts on the classpath. Anything expecting a `javax.inject.Provider` or calling `get()` cannot use these factories. So the fix is to point each reference at the real type and method. The factory interface becomes `dagger.internal.Factory` and the provider type becomes `javax.inject.Provider`. The event bus becomes `org.greenrobot.eventbus.EventBus`, and the precondition call becomes `dagger.internal.Preconditions.checkNotNull`. Every `a()` call and override becomes `get()`. I could add a thin adapter layer that maps the unclear names onto the library ones. That would keep two vocabularies alive and hide the real contract, so I would rather rename in place.

Behaviour must not move. The constructor's nested null checks all short-circuit on `$assertionsDisabled`, which is the constant true, so nothing throws there and all thirteen values are stored even if null. I leave that as it is. The argument order in `create` and in the call to provideRegistrationPresenter also stays exactly as it is. The comment on the constructor leans on each provider having a distinct type argument, so a swapped argument fails to compile. Switching every field, parameter and argument to `javax.inject.Provider` with the same type arguments keeps that property. The class still implements the factory interface raw, with `get()` returning Object, while `create` returns `Factory<RegistrationPresenter>`. That mismatch is an unchecked conversion. Tightening it is a separate step, and I keep this change to the renames.

The same pattern repeats across the module, so the sibling factories need the identical treatment. IdentityRepositoryFactory wires an EditorStore, an EditorValidator and the event bus into provideIdentityEditor. RegistrationSourceFactory passes the event bus to provideRegistrationController, and RegistrationFactory passes an IdentityConfig to provideRegistrationCallback. Any component or caller that invokes `a()` on these factories, or builds them with the old provider type, also needs a look and probably needs updating. The same goes for IdentityProviders' method signatures if they mention the old event bus type. I should also check that the build declares javax.inject, Dagger and EventBus as dependencies.

A few edge cases are worth keeping in mind. Providers are queried on every `get()` call and nothing is cached, so each call goes back to the module for a presenter. A null provider is accepted at construction and only fails when `get()` dereferences it. A module that returns null is rejected by the precondition with the same message as before.

A test should build the factory through `create` with stub `Provider` instances, each returning a distinct sentinel. It then calls `get()` and asserts that provideRegistrationPresenter receives the sentinels in order: registration input, flow, callback, event bus, magic link storage, analytics, validation error mapper, dynamic profile manager, editor store, identity helper, profile, and identity config. It should also check that the module's return value comes back unchanged. A second case has the module return null and expects a failure carrying "Cannot return null from a non-@Nullable @Provides method". A third calls `get()` twice and confirms the providers are consulted each time.